The notification tests only check the back stack built for a push or geofence notification and the extras on the top intent. They never open the screen the user reaches by tapping the notification, so a loja or promoção screen that crashes or shows nothing when launched from a notification would still pass. I want the tests to actually open that top screen the way a tap would. They should then confirm it displays the expected content: the store name for a loja push, and the promotion description for a geofence promotion.

The test class builds notifications with the `push` helper and `entrarNaCerca`. It then inspects them through `pilha(n)`, which lists the activity class names in the pending intent stack, and `topo(n)`, which returns the last intent in that stack. In `pushDeCadaTipoAbreSuaTelaSobreAHome` the loja case checks the stack order, the notification text and the `veioDePush` extra. The geofence test goes a step further only by reading the `promocao` parcelable off the top intent and comparing its `getIdPromocao()` to 1. None of this proves the target activity works when it receives exactly that intent.

To close that gap I'll write a small static helper that takes the top intent and resolves the class named in `getComponent().getClassName()` with `Class.forName`. It then launches that class through `Robolectric.buildActivity(..., intent).setup().get()` and returns the activity. Going through the intent's component, not hardcoding `LojaActivity` or `PromocaoActivity`, means the test exercises whatever the notification would really open. The cast to `Class<? extends Activity>` is unchecked, so the helper needs `@SuppressWarnings("unchecked")`. Since `Class.forName` throws a checked exception, the helper and `pushDeCadaTipoAbreSuaTelaSobreAHome` both declare `throws Exception`.

The screens probably load their data asynchronously. So I'll assert with `Apoio.esperar(() -> Apoio.mostra(activity, text), 8000)` instead of reading views right after `setup()`. For the loja push I expect "Casa do Pastel Tríplice", which is longer than the `loja_nome` in the payload. That means the screen has to load the store, presumably from the test backend, rather than just echo the extra, which is the point. For the promotion I expect "Leve três livros e pague dois". That text replaces the direct id check, because showing the right description is stronger evidence than the id on the parcelable. The other notification types in these tests keep their existing stack-only checks for now.